The group challenge list keeps spinning forever when Firebase refuses the read, because the cancelled callback does nothing. Its live listener also stays attached after the view is gone. A refused read should end loading and show the empty state, and the listener should stop once the view is destroyed.

Right now challengesListener's onCancelled is an empty body. If the read of the group's challenges is denied, the progress view stays up and the empty view never appears. The user sees endless loading with no outcome. I want onCancelled to hide progressView and show emptyView, treating a refused read as an empty list. Both are nullable and accessed with ?., so a callback that arrives after the views are cleared does no harm. The same pattern goes into the sibling list fragments, so they all behave the same way.

The listener is added to challengesRef and never removed. Its callbacks can keep firing after the view is torn down, and each recreated view probably adds one more listener. I remove it from challengesRef in onDestroyView, before calling super. I pair it with the view lifecycle rather than onStop, because the listener feeds view state. A test should check that a cancelled read hides progress and shows empty, and that nothing remains attached after onDestroyView.